The node-emitting block in IconContent, which builds the full-size box around the state icon, goes through opaque helpers such as `composer.m()`, `X.a_2.c`, `w0.h_2.b` and the `w0.h_2.c/d/e/f` setters. Nobody can tell from reading it which Compose node operation each line performs. The sibling composables in this package (LabelContent, PromptOptionsContent, LazyItemContent) are being moved to the named Compose UI entry points. IconContent should match them, so the layout setup is readable and consistent. The icon chosen for loading, empty and normal states must stay exactly as it is.

Today IconContent builds its box node by hand. It reads the composition local map with `composer.m()`, materializes `fillMaxSize` through `X.a_2.c`, and takes the node factory from `w0.h_2.b`. It then applies the measure policy, the locals and the modifier through `L.b_2.u` with the `w0.h_2.e`, `.d` and `.c` fields. The composite key hash is set via `w0.h_2.f` when `composer.O` is true or `composer.L()` differs from `compositeKeyHash`. The sequence is the standard ComposeUiNode emit pattern, but the field names hide which setter is which. That makes the code hard to check against LabelContent and the other prompt composables, which are getting the same cleanup.

I'm keeping the control flow exactly as it is and only swapping in the named equivalents. That means `getCurrentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local types become `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`. `materializeModifier` expects a real `Modifier`, so `fillMaxSize` has to be passed through `X.p_2.real(...)` first. I'm following the sibling files here instead of inventing a different adapter. I'm leaving alone the `composer.Z()`/`l`/`j0` insertion branch, the `D.e_2.s` key-hash write and the `L.b_2.u` calls themselves, because reworking them goes beyond this readability pass. The new imports need to be added at the top of the file.

Behaviour must stay identical. The order of setters stays measure policy, then locals, then the key-hash check, then the modifier. The icon selection is untouched: loading gives `j3.l_2.G()`, empty alone gives `j3.l_2.J()`, and neither gives `K2.a_2.u()`. A test should render IconContent with all four combinations of loading and empty and assert which icon is shown. It should also confirm the box still fills its parent, so that swapping `X.p_2.real` in for the old path does not change layout. I still need to check that `X.p_2.real` returns the same modifier chain the old helper consumed.